Opening the coach intro screen can crash or misbehave. The code chains three loads: coach data, then that coach's classes for the game, then the first page of reviews. Between these steps it updates the view with the coach data and then the class list, but those updates run on a background thread. The coach data and the classes must be shown from the UI thread as each one arrives, and the network calls must keep running off it.

In the presenter, getNewCoachData is chained with flatMap into getClass and then into getAllReviews. The only scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at the end of the chain, after both flatMaps. So the flatMap lambdas run on whatever thread delivered the upstream item, which is the io thread. That means getMvpView().afterSuccessGetCoachData and getMvpView().showClasses both touch the view from a background thread. That is a likely crash on Android, or at least undefined UI behaviour.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before each flatMap, so the lambdas and their view calls run on the main thread. This also means the inner observables built inside the lambdas would otherwise be subscribed on the main thread. So I add subscribeOn(Schedulers.io()) to the getClass and getAllReviews calls to keep network work off the UI thread. Another option is to move the view calls into doOnNext side effects. That would still need the same thread switching, so keeping the current structure is simpler. The outer subscribeOn and the final observeOn stay as they are. A test with trampoline or test schedulers should check that afterSuccessGetCoachData comes before showClasses, and that both run on the main scheduler.